Two room-profile tests in RoomScreenTest, the one for the report and options buttons and the one for the follow button, each repeat the same long setup: start the app, sign up as bob, enter Lobby, wait for the "Room profile" menu item, pause the choreographer, click the item and wait for the profile to show. The two copies have already drifted, because their explanatory comments differ. I want that setup written once and used by both tests, so any later change to how the profile is reached is made in one place and the two tests cannot fall out of step.

Right now each test builds its own path to the profile. It starts the app with AppHost.startApp, signs up "bob" through a Client and takes group 0 as lobby. It opens that room with openRoom, reads the toolbar menu, and waits for item(menu, "Room profile"). Then it calls ShadowChoreographer.setPaused(true), clicks the item through shadowOf(main), waits until onScreen() is a RoomProfileFragment with a view, and stores it in the shared field shown. Only after all that do the two tests do different things. One clicks report_button and options_button. The other waits for follow_button to show and checks that it reads "Follow".

The copies already differ in one place: the pause comment. One says the bar "pulses without end". The other adds that frames come as the clock moves. That second part is the reason the pause matters, so the shared copy keeps the longer comment.

I'll move the setup into a private static openLobbysProfile(ChatServerStub) that throws Exception. I considered having it return the fragment instead of writing shown, but both tests and the existing helpers already read shown, so setting the field keeps the test bodies short and the same as before. Each test still starts the server itself and still owns the teardown, server.close() and AppHost.freshProcess(), in its own body. The helper only starts the app, so the server's lifetime stays visible in each test. I am not putting the follow_button wait into the helper, because the report/options test never waited for it and should not start to.

One ordering detail matters: the choreographer has to be paused before the menu click, since the profile's animating bar starts as soon as it is shown. The helper keeps that order. Nothing else in this file needs to change, and the tests' assertions stay the same. They should keep pinning down that report opens ReportContentDialog, that options opens the room menu, and that the follow button eventually shows "Follow".